The wizard pages use numbered placeholder names that say nothing about what they hold. Message strings are called msg01, msg02 or msg_01 to msg_03. Toolbar labels and items are lbl01, item1 and item2, and layout data objects are grd01 to grd04 or dat3. Readers have to jump to each declaration to learn which prompt is shown or which widget a layout belongs to. Please give these local variables and fields descriptive names that match their purpose, across the calibration, curve creation, settings, review and load pages. The user-visible text and the layout must stay exactly as they are.

In the calibration page there are two message fields. msg01 holds the "Adjust Image and select two Calibration points…" prompt. It is set in the constructor and again at the start of validation, which resets the page to its incomplete state. msg02 holds the "Left click on the desired calibration point…" hint. It is set as an INFORMATION message when calibration mode starts, together with the cross cursor. In the toolbar, item1 and lbl01 form the skew icon label, and item2 hosts the skew Spinner. None of these names says which message or widget it refers to, so every use needs a lookup. That is the real need here: nothing is broken, but the code is harder to read than it should be.

My plan is a pure rename. msg01 becomes msgAdjustImage and msg02 becomes msgPickPoint, naming the step each message prompts for. item1 and lbl01 become skewLabelItem and skewLabel, and item2 becomes skewItem, next to the existing skewImg spinner. I considered going further, for example moving the strings into a shared constants class or externalising them. CreateCurvesPage already carries NON-NLS markers on some of its strings, which hints at that route. But that changes structure and the possible translation path, and it is a larger decision than this cleanup. So I keep each field where it is, with the same modifiers and values: private final in the calibration page, private static final in CreateCurvesPage.

The same pattern appears in the sibling files, so I rename them in the same pass for consistency. In CreateCurvesPage, msg_01, msg_02 and msg_03 become msgAddSeries, msgAddPoints and msgAutoPoints. They are used in validateSettings and in the three branches of adjustCursor. In SettingsToolbar, the three labels become xGridLabel, colorLabel and filterLabel, matching the xGrid, color and filter controls they describe. In ReviewAndSavePage, grd01 to grd04 become mergeValuesData, fillValuesData, linearFillData and splineFillData. dat3 becomes fileBtnData, and the same rename applies in LoadImagePage. I will leave the existing typos in the user-facing strings ("complited", "misssing") alone. Fixing text is a separate change from renaming identifiers.

The main risk is a missed reference, where an old name survives at some use site. The compiler catches that, because the old identifiers no longer exist after the rename. A subtler risk is that a new name shadows or collides with an existing field or local. skewItem sits next to skewImg, and fileBtnData appears in two different classes, which is fine. I should still check each method scope for collisions. These are locals and private fields, so probably nothing outside the classes refers to them, but a quick search of the project is worth it before I finish.

Behaviour must not change, so tests should pin down what users see. On the calibration page, the initial message should still be the adjust-image text, and entering calibration mode should still show the pick-point text as INFORMATION. On the curves page, adjustCursor should still show the same three messages with the same cursors. Beyond that, a clean build plus a look at the widget layouts on each page should be enough, since no value, span or indent changes.